The service contracts test has some clutter that makes it harder to read. In the stub task service, the helper that builds a result message is named `deleted`, yet the save path uses it too. The final assertion on the task listing wraps a single id in lists just to compare it. I want the test cleaned up so each check reads plainly, with no change to what it verifies.

In the stub service inside ServiceContractsTest, both saveOrUpdate and delete build their result through a private helper named `deleted`. That helper only puts the text into a new Message and sets its msg. The name wrongly suggests a deletion when saveOrUpdate returns "saved T1" through it. I'll rename it to `message` and update both callers. This is a private, local rename, so nothing outside the stub should depend on it. I could split it into two helpers, but one neutral name is enough.

The last assertion in the controller test compares Arrays.asList("T1") with Arrays.asList of the id text taken from the first row of showChannelTask. That is equal to comparing the strings directly, so I'll assert "T1" against the asText value. On a mismatch, the failure message shows the plain strings, which is clearer. This assertion is the only use of Arrays in the file, so the java.util.Arrays import goes too. Collections is still used for the grid rows and stays. The test still checks the saved message and the first row's id, so its coverage is the same.